If a user leaves a screen while a server reply is still pending, the app can crash when the late reply comes in. Picking a publish-order time slot and then backing out before the slots load is one such case. Leaving early should leave the app running normally.

On the publish-order screen, tapping "v2" and then "tvTime" opens a date picker. Pressing a day asks the server for that day's time slots. If the user leaves before the reply arrives, the callback probably still runs against a screen that has gone away, and it may touch views or show a dialog that no longer exists. Sign-in, wallet withdrawal, shop accept and order-detail actions look like the same kind of case. I'll handle each request where it is made, so that a late reply is ignored once its screen is gone. That seems better than spreading null checks through every handler.

The test should use the harness's leaveBeforeReply around the day press, then check that MainActivity is on top. The date is tomorrow. If tomorrow is the 1st, the picker needs ">" first to move to the next month.